The screen-images test counts black pixels across the whole screen and expects exactly the 3-px border around the 60x30 space. Now that the root can draw a busy waiter, anything else drawn on screen can skew that count. The assertion should measure only the border's own area.

Today the assertion compares 66 * 36 - 60 * 30 against Harness.count(s, 0), which counts every black pixel on the whole screen. That only holds while nothing else on the screen is black. The root is about to gain a busy waiter that appears after a short delay while the program is busy, and the new ScreenRootTest case checks for its blue 0x2060ff dot. If the waiter, or any other root decoration, puts black pixels anywhere on the screen, this test's count breaks for reasons unrelated to the border.

I am narrowing the count to s.getSubimage(0, 0, 66, 57) and keeping the expected value. The 66-wide crop matches the bordered box. That box is 66x36, so it should fit in the top 57 rows, above the line the glyph checks around y 57 refer to. That keeps glyph pixels lower on the screen out of the count. I am not changing the colour probes or the expected formula. The test still pins down the exact border pixel count, but only inside that region.